Opening the sign-up screen with no network connection crashes the app instead of showing the "not connected to internet" warning. Users without connectivity should see the sign-up screen open normally, with a dialog explaining they are offline, rather than losing the app.

In the sign-up activity's onResume, the code checks connectivity through utility_online. When offline, it calls Showwarning with R.string.notconneted_to_internet and skips super.onResume(). Android requires super.onResume() on every path, so the offline path probably throws and kills the activity before the warning appears. The fix is to show the warning and then call super.onResume() unconditionally. Keeping the skip is not an option because the framework rejects it. A related gap is in the sign-up task's onPostExecute. It casts the reply to String and calls equals on it, so a missing reply (likely when offline) throws. Comparing with "ok".equals(myProfile) treats null as a failure. The failure branch should also stop the loader animation and hide it, so the screen does not keep spinning.

The test in AccountTest launches Signin and clears the active network through the shadow ConnectivityManager. It taps btn_SignUp and checks that the latest dialog's R.id.txt text matches notconneted_to_internet. R.id.txt is probably the text view that Showwarning's dialog uses, which still needs a look. This pins down both points: the screen opens without crashing, and it says why.